The registration pages still rely on the old shared helpers: the Gson wrapper in the braberio common package, the old common Utils, and the UserLogonInfo model class. Other parts of the app are moving to the shared Gson holder, the crop-package Utils and the login-user-info class. RegPage1 should do the same, so it compiles against the consolidated helpers and reads the saved registration phone and password through the same login-info source as everyone else.

RegPage1 pre-fills the phone and password fields from UserLogonInfo.getRegisterPhone() and getRegisterPassword(). When the verification request succeeds, it parses the response with GsonUtils.getGson().a(t, type). That `a` call is an unclear, wrapper-specific name rather than the standard Gson API. The helpers are being consolidated across the project: RegPage2, VIPUtils and WebviewCallback are switching to GsonHolder, the Utils in common.imageutils.crop, and LoginUserInfo in common.loginuserinfo. So this file has to follow, or it will keep pointing at classes that are being retired. I only swap the imports and call sites; the behaviour should not change.

LoginUserInfo needs to expose getRegisterPhone and getRegisterPassword with the same meaning as the old ones. I still need to check that, because the sibling files only show saveUser, setBindingPhone, isLogin and similar methods. For parsing, I use GsonHolder.getGson().fromJson(t, type), matching the other files, and keep the same TypeToken<Result<?>>. The code==200 check and the viewPager step-forward stay as they are. Utils is re-imported from the crop package; I should confirm the methods this file calls on it exist there. The Validation import stays. A test should check that both fields are pre-filled from the stored registration values, and that a 200 response still moves the pager from item 1 to item 2.